The test methods in EMGatewayTest carry ordinal prefixes such as g1 through g6 in their names. The prefixes say nothing about behaviour and clutter test reports. They also suggest an ordering or numbering scheme that has to be kept up when tests are added or removed. I want each test name to describe only the behaviour it checks: forwarding, multi-target resolution, port rejection, the watchdog, redirect rewriting and unreachable targets. Reports and IDE listings should then read clearly. No test logic or assertions should change.

Each test in EMGatewayTest starts with a short numbered tag followed by a descriptive camel-case phrase: g1ProxiesPathQueryAndForwardingHeaders, g2MultiResolverChoosesTargetByMapping, g3OtherIncomingPortGets403Json, g4WatchdogRunsStartScriptWhileTargetDownUnlessDesiredDown, g5RedirectToTargetIsRewrittenToGateway, g6UnreachableTargetGets502Json. The descriptive part already carries the meaning. The prefix adds nothing, and it makes the names read awkwardly once the leading lowercase tag is glued to a capitalised word. Why the tags exist is unclear. They probably mirror some checklist numbering. In any case they suggest an order that JUnit does not guarantee by method name unless a method orderer is set up, and that is worth checking at the top of the class.

I'll strip the prefix and lowercase the next letter, so the methods become proxiesPathQueryAndForwardingHeaders, multiResolverChoosesTargetByMapping, and so on. I considered adding @DisplayName annotations and keeping the method names. That would leave the odd identifiers in place and give two names to keep in sync, so a plain rename is simpler. The @Test annotations stay. So do the @TempDir parameter on the watchdog test and the bodies, including the gateway and target helpers and calls such as KeepProxyTargetAlive.setApplicationStillDeployed(true).

Before renaming, I need to confirm nothing refers to these method names as strings. Candidates are a MethodOrderer keyed on names, surefire include patterns in pom.xml, or CI filters that select tests like g4 individually. If a name-based orderer exists, dropping the prefixes would change execution order. The watchdog test touches global state through the static setter and the EM_HOME desired-down flag, so order could matter there. No new test is needed. The existing suite passing unchanged, with the same count of tests, is the check that the rename kept behaviour intact.